The share-image and share-video click listeners cast the result of getViewBinding() back to the concrete binding class (ActivityShareImageLandscapeBinding and the others) every time they touch a view, such as ivThumbnailShare or waterLayout. The casts are noise and hide what the code does. The binding accessor should hand back the right binding type for each share activity, so the listeners read the views directly with no behaviour change.

In the landscape image listener, each branch reaches a view through thisObj.getViewBinding() wrapped in a cast to ActivityShareImageLandscapeBinding. The two job branches show the loading dialog, call setWaterMarkClose(false) on ivThumbnailShare, and launch CaptureLandscapeImageAction or SaveLandscapeImageAction on the IO dispatcher. The default branch calls setWaterMark(true) and hides waterLayout with INVISIBLE. The casts are there because getViewBinding() probably returns a general binding type, not one fixed per activity.

Rather than add a typed helper to each listener or keep the casts, I want getViewBinding() itself to return the activity's concrete binding. Most likely that means making the base activity generic over its binding type, or covariantly overriding the accessor in each share activity. I still need to check which form the base class allows. If I get that right, every call site can drop the cast at once. The image listener, the portrait image listener, and both video listeners all follow the same pattern, so I change them together. The declarations of the share activities and the base class also need updating, outside these listeners.

Behaviour must not change. The same views are touched in the same order, the loading dialog is still not dismissed in the listener, visibility values stay as they are, and ClickThrottle guards stay in place. The main check is that everything compiles. Beyond that, a test should confirm that each click branch still toggles the watermark flags and waterLayout visibility as before, and still launches the same action.